The returning-address editor fragment needs to keep working now that the envelope frame view's configuration fields have new names. The preview setup still assigns width, height, the two mode flags and the listener under their old names, so it drifts from the view it configures. The "required field missing" dialog also dismisses through a shared click listener driven by an unexplained numeric code (7), which makes the OK button's behaviour hard to follow. OK should simply close the dialog. Code holding a preview holder should be able to reach the fragment that owns it.

When a required template slot is empty, the fragment shows an AlertDialog whose OK button is wired to `new ActionClickListener(7)` from `app.common`. Nothing nearby says what action 7 does. The only thing this dialog needs is to close, and the surrounding code already records `missingRequiredField` and breaks out of the loop. I am replacing it with an inline `(dialog, which) -> dialog.dismiss()` lambda. That makes the behaviour visible where the dialog is built and lets me drop the import. Another file in this change swaps a numbered `ReplacePhotoClickListener` for a lambda in the same way, so this fits that direction. I should still check whether anything else in the project relies on case 7 before I assume it can go.

In `PreviewHolder`, the code builds an `EnvelopeFrameView` and sets its fields by hand. That view's fields are being renamed: `frameWidth`/`frameHeight` become `viewWidth`/`viewHeight`, `previewMode` becomes `useFrontPhoto`, `returningAddressMode` becomes `useReturningAddress`, and `frameListener` becomes `callback`. I am mapping each one across one-for-one and keeping the same values. Width and height both stay `width`, so the frame still starts square, as the comment says. Both flags stay true, and `frameListener` is still passed in. The order stays the same too, so `initViews()` still runs after every field is set. Mixing up the two booleans is the real risk here. I will check against the view's declarations that `useFrontPhoto` really is the old preview flag.

`PreviewHolder` is a non-static inner class, so it already carries a hidden reference to the fragment. I am adding a public final field that holds `MDEditReturningAddressFragment.this`. That gives callers an explicit way to reach the owner, in the same spirit as other holders that expose their fragment. I still need to find which callers will use it.

For testing, I want two checks. First, submitting with a required slot empty should show the dialog, OK should dismiss it, and no further action should happen. Second, a created preview should have a square frame with both flags true and the listener attached before `initViews()` runs.